The due-list adapter uses misleading names. The local variable for the row's data is called orderedItem, though it holds a DueDetails record of a store's outstanding amounts. The holder field that shows the under-30 and over-30 due figures is called addressView, and a comment has to warn readers that it is not an address. Anyone reading or changing the aging display is likely to be confused by this. The names should say what the values are, in line with the similar cleanup in the other list adapters. What each row displays should not change.

In getView, DueAdapter takes the DueDetails for the position and puts it in a local named orderedItem. It binds the store name with a fixed blue colour, then fills five text views with the aging buckets, balance and on-account amount. The first of those lines, "< 30" and "> 30", goes into a StoreHolder field named addressView. That field is read from R.id.store_due, and a comment apologises that despite its name it holds due figures. Both names look left over from some other adapter. They make the binding code harder to follow than it has to be.

I plan to rename the local to due and the holder field to dueView. I will also cut the comment down to a plain statement that dueView holds the under-30 and over-30 figures. I considered renaming the layout id or the holder class StoreHolder as well. But store_due already describes its content, and StoreHolder is a private static nested class whose name is at least roughly fitting. Changing resource ids would reach into the XML, which is more risk than this cleanup needs. The other fields, such as gt40_gt60 and bal_avg_days, have odd names of their own. They match their layout ids, so I will leave them for now.

Because addressView is a private field of a private nested class, the rename stays inside this file. The compiler will catch any reference I miss. No label strings, spacing, colour or getter calls change. The row should render exactly as before, recycled rows included, since the holder is still fetched and rebound the same way. The sibling adapters get the same kind of cleanup: StockAdapter and ReturnOrderAdapter move from user to item, and the two pending-bill adapters move to bill. Naming in the package then stays consistent.

This is a pure rename, so there is no new behaviour for a test to pin down. A useful check is a view test that binds a DueDetails and asserts the store_due text still reads "< 30 : …  > 30 : …" with the same values. It should also confirm the name colour is still applied when a row is reused.